The dock loses its order in two cases. If an app is moved within the dock and then a different app is dragged out of it, the remaining icons close up in the wrong order, and that wrong order is saved and comes back after a restart. And if some of the dock's saved apps are not installed, the dock is shown with empty cells where they would be, so a newly added shortcut, folder or picker item fills one of those gaps rather than going after the last item. The dock should always close up in the order the user sees, both on screen and in the database.

With autoFit on, refreshAutoFit in DockBarCellLayout renumbers a snapshot from getChilds and saves each new cell. Today getChilds returns the children in view index order. A move within the dock changes a child's cell but not its index, so after the Browser move the snapshot no longer matches what is on screen, and the renumbering scrambles the icons. I will make getChilds return the children sorted by their cell along the dock axis, which OrientedLayoutParams.getUnrotatedWidth appears to give (the name is unclear). I use a small insertion sort with a strict comparison, so children with the same cell keep their index order. I could reorder the child views on every in-dock move instead, but that spreads the fix into the drag code. Sorting inside the snapshot covers every caller in one place.

The second case comes from binding. The saved rows of uninstalled apps are skipped, so their cells stay empty, and reserveSlot's findFreeCell returns the first free cell, which can be one of those gaps. Calling refreshAutoFit at the top of reserveSlot closes the gaps before a slot is picked. When autoFit is off, refreshAutoFit only resets the count to maxIcons and the gaps stay. That seems fine, since cells are fixed in that mode.

In the test class, start takes a list of app titles to leave uninstalled and installs the others from TestApps.APPS one at a time. The long-press dock test then starts without Phone, Contacts, Messaging and Browser instead of dragging them to the delete zone, so it covers the gap path. The move test should also drag Contacts out after the Browser move and check the order on screen, the saved rows, and the same order after a restart.